The access-log test only checks that reaching the end of the list loads more rows. It would still pass if the next page repeated entries or stopped early. The test should confirm that the day's 36 logs (the first and its 35 copies) all appear exactly once after paging.

Right now the test records the list size in `n` and calls `logs._listdata_reachend()`. It then waits until `logs._listdata._getsize()` exceeds `n`. That only proves something was appended. A page that re-adds rows already shown, or adds only part of the next batch, still satisfies "greater than". So the check can't catch duplicated or missing entries at a page boundary, which is the paging behaviour most worth guarding.

The test's data for that day is the first log plus 35 copies, 36 in total. I'll wait until the size equals exactly 36 and drop the `n` snapshot. An exact count fails both when rows are missing and when any appear twice. I'm not adding an upper bound or comparing against `n`, because equality alone covers both failure modes. One caveat: `until` probably just polls the condition. If the list overshoots 36, the test would time out rather than fail fast, which is acceptable. No other code needs to change.